Across the app, operation results and login page indexes are checked against bare numbers such as 0 and 1. Readers have to rely on comments to know that 0 means success or the manager page. Use the named meanings instead, so the code explains itself and stays consistent.

Right now RegisterMerchantActivity treats a category-fetch result as success when resultCode == 0. Its back-to-login button puts 0 into the "EXTRA" intent extra, and a comment explains that the employee registration screen passes 1 instead. LoginActivity already names its page positions, LOGIN_MANAGER_FRAGMENT_POSITION and LOGIN_EMPLOYEE_FRAGMENT_POSITION. The We2Connection.OperationListener callbacks have an OK value to compare against. So the literals only copy values that already have names. I'll refer to those names directly rather than add local constants, which would just create another copy to keep in sync.

Behaviour should not change, since the names stand for the same values. The comment about the extra needs rewording to describe pages rather than numbers. The same swap belongs in RegisterEmployeeActivity, LoginActivity, CreateAdActivity, We2GCM, InsightsFragment and AdsFragment, and I still need to check the rest of the codebase. A test should check that the login screen opens on the manager page from merchant registration and on the employee page from employee registration.